Several names in SLStringUtils mislead anyone reading or calling it. The javadoc of getModifier says it returns a KeyEvent, and its local variable is named that way, but the method returns an InputEvent modifier mask. The second parameter of getLastToken is called token, though it is a set of delimiter characters. Both methods should describe themselves accurately, with behaviour unchanged.

Right now getModifier compares the input against ALT, CTRL and SHIFT while ignoring case. It returns InputEvent.ALT_MASK, CTRL_MASK or SHIFT_MASK, and UNDEFINED for any other word. The value is a modifier mask, not a key code, yet the doc says "Return Keyevent" and the local is named keyEvent. A caller could reasonably think they get a KeyEvent VK_ constant back. getLastToken hands its second argument to StringTokenizer as the delimiter set, so "a,b;c" with ",;" gives "c". Calling that argument token suggests a substring separator. I will rename the local to modifier, fix the doc line, and rename the parameter to delim.

I am renaming rather than changing what the methods do, because the behaviour is correct and only the labels are wrong. In Java, renaming a parameter or local does not affect callers. It only improves the generated javadoc and IDE hints, so no call sites need editing. The same kind of naming cleanup is going on elsewhere in the project, for example IOC_PV_SUFFIX becoming IOC_PV_PREFIX and TimingButtongGroup becoming TimingButtonGroup. Those are separate edits. Existing tests should still pass: getModifier returns the same mask for "alt", "Ctrl" and "SHIFT", and UNDEFINED for anything else, and getLastToken returns "c" for "a,b;c" with ",;".